The chapter list fragment no longer compiles. Its imports point at packages that are gone: the pinned-section list view has moved, the adapters now live under app.articles.adapter, and the database helper under app.articles.data. Opening a chapter also calls a MainActivity navigation method that no longer exists. The chapter list needs to build and open chapters again.

ChapterListFragment imports PinnedSectionListView from com.hb.views, ChapterAdapter and IndexItem from app.articles.adapters, and DatabaseHelper from app.articles.db. The rest of the package now uses de.halfbit.pinnedsection for the list view, app.articles.adapter for the adapters and app.articles.data for the helper; WordIndexFragment already does, and ChapterFragment and HistoryFragment already use the adapter and data packages. When a chapter is chosen, this fragment calls pushFragment on MainActivity, but the sibling fragments navigate with showFragment. I will point the three imports at the new packages and switch that one call to showFragment, the same entry point HistoryFragment uses.

I keep this to a rename and do not rework how chapters open, because the argument bundle built before the call stays the same. I still need to check that ChapterFragment reads the keys this fragment sets, such as chapID, color, sectionName, chapName and searchMode. Other uses of DatabaseHelper in the file may still use the old API, open(edition), when the new one is getDatabase(editionYear), so I will search the file for those. The best test is a compile, then tapping a chapter, which should show that chapter's articles.